The camera screen still reaches its layout views through Kotlin synthetic view properties, which are deprecated and being removed from the build. CameraActivity has to keep finding and driving its camera view once that plugin is gone, without any change in behaviour.

CameraActivity imports kotlinx.android.synthetic.main.activity_camera.*. That import is the only thing that lets the code refer to `jcameraview` as if it were a field. Once the synthetic plugin is dropped, every use of `jcameraview` stops compiling. I keep the same property name and back it with a lazy `findViewById<JCameraView>(R.id.jcameraview)`, so the existing call sites stay as they are. JCameraView now needs an explicit import. I prefer this over view binding because it touches only declarations, not usages, and it matches how the sibling activities are being converted. Examples are `view_pager` in SplashActivity and `jz_video` in NativePlayVideoActivity.

There is one edge case. The lazy lookup must not run before BaseActivity has set the content view from the layout id. That probably already holds, because the view is only touched in the init or lifecycle code, but it still needs a look. A test should open the camera screen and check that the view resolves. It should also confirm that the result flow still posts null when the user leaves.